The enum held in slot 2 of KeyValueMessage is named Scope2. That name says nothing about what the value records: whether a loading dialog was opened, selected or cancelled. We want the type to carry a name that says what it means, so the dialog stats code reads clearly.

KeyValueMessage holds a long id at 0, a string name at 1 and a Scope2 at 2. The mergeFrom path merges field 2 into a Scope2 local, and setSlot2 takes a Scope2. The only users I know of are in StatsEventHandler's dialog handlers. There a comment explains that ZERO means opened, ONE selected and TWO cancelled. Nothing about Scope2 itself says so. I am renaming the enum class to LoadingDialogState, keeping its constants and fromInt unchanged. This is better than explaining it again in comments, because the code then says what it means.

In this file, that means updating the class doc comment, the merge local's type and the setSlot2 parameter. The field index and the null-flag handling stay exactly as they are, so behaviour does not change. The enum class itself, and the StatsEventHandler call sites and comment, change with it. The same naming pass probably touches other vague enums too (Status4, Status3, Category3), and I still need to grep for any other references. A test only needs to confirm that setSlot2 with each constant sets field 2 with flag 1, that null gives flag 0, and that merge keeps the value.